In BaseActivity, the private property that holds the progress dialog fragment has the same name as its class, PHrogressDialogFragment. Because of this, the show and dismiss helpers are hard to read, and it is unclear whether a given line refers to the type or to the instance. The property should get an ordinary camelCase name. The progress dialog should behave exactly as it does now.

Right now the lateinit property in BaseActivity is named PHrogressDialogFragment, the same as its type. Kotlin accepts this, so it compiles. But showProgressDialog has to check ::PHrogressDialogFragment.isInitialized and then assign PHrogressDialogFragment = PHrogressDialogFragment(). On one line the same identifier means both the property and a constructor call. That is confusing, and it breaks the usual rule that properties are lowerCamelCase. I'm renaming the property to progressDialogFragment. The type name stays as it is, since renaming the class would reach into other files and that isn't what's being asked.

The rename has to cover every use inside the class: the declaration, the isInitialized checks in both showProgressDialog and dismissProgressDialog, the isAdded guard, the show(supportFragmentManager, resId, false) call, the isVisible check, and dismissAllowingStateLoss. The field is private, so subclasses can't see it and nothing outside the class should need changes. Behaviour stays the same. The fragment is still created lazily on first show, a second show while it is added is still skipped, and dismissing before the fragment exists is still a no-op. The existing comments still apply as written. No new test is really needed. If one is added, it should check those three paths still work after the rename.